Our view-binding holder classes, including the BPM keypad dialog binding, look up their child views through a small finder helper we maintain inside the project. It does the same job as the lookup that ships with the AndroidX view binding library. Keeping a private copy means one more piece of code to own, and it can drift from the library's behaviour. Please move the binding classes onto the standard library lookup so they match what generated bindings use. Binding behaviour must not change: same views found, same failure when a required view is missing.

The BPM input dialog binding resolves sixteen required children in its bind method. These are the close and select ImageButtons and fourteen TextViews: the limit label and the number, clean, result and save keys. Each is looked up by calling ViewBindingFinder.findChildViewById with the root view and an AppResources.id value. The calls sit inside a labeled missingId block. If a lookup returns null, the code breaks out with id still holding the resource that failed, so the error path can report which view is missing. The lookup itself comes from a project-local package, viewbinding, not from AndroidX.

There is no bug in this binding. The problem is that we keep our own copy of a helper the AndroidX view binding artifact already provides as androidx.viewbinding.ViewBindings.findChildViewById. The same local import appears in the beat practice, polyrhythms, tap user guide and lannonex play panel bindings, so the move has to cover all of them together. Changing only some would leave the project split between two lookups that are meant to be the same.

The change itself is mechanical. I swap the import and point each call at ViewBindings, keeping the id assignments, the null checks and the break statements as they are. In this dialog binding every call has an explicit cast to ImageButton or TextView. The play panel binding assigns without a cast, which suggests the local helper already returns a generic view type, as the library method does. The casts here are therefore redundant but harmless. I leave them alone so the change stays a pure replacement. I also keep the AppResources.id references rather than switching to R.id, since the dialog bindings use AppResources while the activity bindings use R.

The main risk is any difference in how the two helpers search. The library version looks through the root's descendants for the id. I still need to read the local finder and confirm it treats the root view the same way, and that it returns null rather than throwing when nothing matches. The missingId pattern depends on a null return to name the absent resource. If the local helper differed in either respect, a layout that binds today could start failing, or fail with a different message. I also need to check that the module already declares the AndroidX view binding dependency. If the Gradle view binding feature is enabled it probably does, but I should confirm it before relying on it.

Beyond the five bindings already converted, other binding classes likely import the same helper. I need to search for every remaining reference to viewbinding.ViewBindingFinder and convert each one. Once nothing refers to it, the local helper can probably be deleted so nobody picks it up again. If some caller still needs it, it stays for now.

For tests, I want a bind call on an inflated dialog_lannonex_bpm_input layout that returns a binding with all sixteen fields non-null, each of the expected type. I also want a case where one required child, for example tv_num_zero, is missing from the hierarchy. That case should fail with the same exception and message naming that resource as before. That pins down both the success path and the unchanged missing-view reporting. The same pair of tests for one of the activity bindings would cover the R.id side.